WebViewActivity reaches straight into the `webView` field of `WebViewGenerator.WebViewWrapper` wherever it needs the underlying WebView: setting the chrome client, back navigation, pause and resume, saving and restoring state, and teardown. The wrapper is changing so the WebView is no longer exposed as a public field. Other classes should get at it only through an accessor. Once that happens, the activity stops compiling. The activity needs to keep working exactly as before, using the wrapper's accessor for the WebView instead of the field.

Right now the activity holds a nullable `webViewWrapper` and reads `.webView` off it in several places. In the setup path it passes the wrapper through `Intrinsics.checkNotNull` and then attaches a `WebChromeClient` that overrides `onJsAlert`. The back handler does the same null check, then calls `goBack()` if `canGoBack()` is true. The destroy path only runs if the wrapper is non-null; it calls `removeAllViews()` on the WebView and detaches it from its parent `ViewGroup`. In `onPause`, `onResume`, `onSaveInstanceState` and `onRestoreInstanceState` it also null-checks and then forwards to `onPause`, `onResume`, `saveState` and `restoreState`.

Every one of these spots depends on the WebView being a directly readable field on `WebViewGenerator.WebViewWrapper`. The wrapper is moving to a getter, so every field read here has to become a call to `getWebView()`. I'm choosing a plain one-for-one substitution over anything more involved, such as caching the WebView in a field on the activity. A cached reference would create a second copy that could go stale if the wrapper ever swaps or recreates its WebView. Going through the wrapper each time keeps it the single source of truth.

Nothing about control flow changes. The null checks and the `!= null` guard in the destroy path stay where they are. The ordering stays the same: `onPause` on the WebView before `super.onPause()`, `onResume` before `super.onResume()`, and `super` first for save and restore. The existing comments about skipping the pause when `onCreate` fails, and about not destroying a WebView that is still attached, still hold. One edge case to confirm is that `getWebView()` is a pure accessor with no side effects and never returns null. If it lazily created a WebView, calling it during teardown could build a new one only to detach it. That needs a look in the wrapper.

Other callers of the wrapper's field elsewhere in the project probably need the same update, and the wrapper itself has to gain the accessor. A test should pin down that pausing, resuming, and a save/restore round trip reach the same WebView instance the wrapper holds, and that back navigation still calls `goBack()` when history exists.